When a collapsable chip group is collapsed and some chips are hidden, adding a new chip can put it at the wrong position among the visible views. It can even use a position past the end of the child list and crash. Separately, in right-to-left layouts, a multi-line edit text gets an inverted horizontal extent and a bottom edge taken from the wrong row. Inserting chips while collapsed should keep the visible order consistent and never fail. The RTL multi-line edit text should be laid out below the last chip row with its proper width and height.

Right now `adjustIndex` walks the attached children and advances a cursor through `chips` until it matches each child. It then returns that cursor, which is a position in `chips` and not among the children. If a child is never matched, it returns `chips.size()`. With hidden chips, `chips` is longer than the child list, so that value can exceed `getChildCount()`. The call site also only adjusts when `detachedChips.contains(child)`. The chip being inserted is probably not in that set, so the mapping is usually skipped and the raw `chips` index goes straight to the view hierarchy.

I want the function to return a child position. I'll walk child positions, look up each child's index in `chips` with `indexOf`, and stop at the first child that is not a chip or whose chip index is at or after the requested one. The result is bounded by the child count by construction. Stopping at a non-chip child such as the edit text also keeps new chips in front of it. The new chip is already in `chips` at `index`, so the chips that shifted past it now sit at `index + 1` or later, and the `>=` comparison still holds. The call site should run the mapping whenever `detachedChips` is non-empty.

For the RTL multi-line edit text, the right edge is `paddingEnd - width`, which is less than the left edge. The bottom uses `y` while the top uses `rowBottom + chipSpacingVertical`. The right edge should be `paddingEnd + width`, and the bottom should be derived from the same top.

Tests should insert chips at the start, middle and end of a collapsed group with hidden chips, and check that no exception occurs and the child order matches `chips`. A separate test should check that an RTL multi-line edit text has a positive width and its expected height.